On the scan-cash order screen («确认订单») with a member attached, the cashier cannot take the member's rights (discount and the matching marketing activities) off a single order. A customer sometimes does not want, or should not get, member pricing on one order. The cashier needs to pick between "此单享受会员权益" and "此单不享受会员权益" from the order screen. Switching reprices the order, so it should warn first, mentioning that prices change ("切换权益后所有价格会…"). The choice should be saved on the cart, and the screen should show it when reopened.

Today the order screen reached from the scan screen through tv_cash_scan_order shows the cart's member in the header (tv_header_co_name). The documented flow covers scanning the member's card with «扫码确认» and entering a password when the member has one. It has nothing for dropping the member's rights on that order. The pricing always applies the member's discount and related activities once a member is on the cart. There is no way to record a per-order choice either, and the cart-info record that should carry it is probably the right home for a share_discount flag.

I plan to put the control behind the title bar's right icon (title_right_img). It opens a popup window with a list (rv_cosd) of two choices, each row with a check mark (iv_item_cosd_check). The current choice is selected, and "享受" is the default. I use a popup rather than a toggle button because repricing needs a confirmation step and room for the wording. Picking the other row shows a MaterialDialog warning that all prices change. Only on the positive button is the choice saved to the cart info (share_discount = 0 for "不享受"), and then the popup closes. If the cashier cancels, nothing is saved and the check stays where it was. Picking the row that is already selected should not ask at all. The order's prices also need to reload after the save, and the backend handler for the cart-info update still needs a look to confirm it writes share_discount per shop and cart.

The fake backend used by the tests needs to take the cart-info write and store it in a cash_cart_info table. It also needs to return the saved share_discount when the order screen loads, so the popup can show the stored choice when it opens again. The class comment describing the tested flows should mention that the member's rights can be taken off the order.

The test opens a shop and inserts a member with a balance of 5. It attaches the member to the cart through cash_cart_members, scans a product and waits until the order screen shows 孙会员. It then opens the rights popup and checks that "享受" is selected, picks "不享受", and checks that the dialog text contains "切换权益后所有价格会". After confirming, it checks that exactly one cash_cart_info row exists for the shop with share_discount 0 and that the popup has closed. Finally it reopens the icon and checks that "不享受" is the selected row.